The automatic wallpaper change never actually runs on a schedule. Scheduling the auto-change job only writes a log line, and cancelling it only logs too, so turning auto-change on or off has no effect. Scheduling should queue the next change after the configured interval, replacing any pending one, and cancelling should stop pending changes.

Right now AutowallSyncJob.scheduleJob(long time) only logs the time multiplied by 1000, and cancelJob() only logs "---cancelJob". Nothing reaches the evernote JobManager, so no job is ever queued or removed. The pieces around it are in place: WallTaskService defines the tag, AutowallJobCreator maps that tag to AutowallSyncJob, and startTaskService passes the interval in seconds from WallController.getTime(). So the fix belongs here, in the static helpers.

For scheduling, I build a JobRequest under WallTaskService.TAG with setExact(time * 1000) and setUpdateCurrent(true). The update flag keeps a single pending auto-change job instead of piling up duplicates each time scheduling is called. The interval is clamped with Math.max(time, 1) so that a zero or negative value still gives a positive delay. Probably the job reschedules itself after each run, but I still need to check that. For cancelling, cancelAllForTag on the same tag clears it. Tests should confirm that repeated scheduling leaves exactly one request for the tag, that cancel leaves none (getWorkStatusByTag returns false), and that a zero interval schedules for one second.